The first chocolate mini-game builds its scattered chocolates with a constraint-set object whose type and methods have opaque names like h.g.d.c, f, k, h, g and c. Reading or maintaining the layout code means guessing what each call and field (e.y, e.z, f.c_3) does. We want this screen to use the standard ConstraintLayout API by its real names, so the code states plainly that each chocolate is pinned, randomly biased and rotated, sized by percent, and applied to the layout. Behaviour and appearance should stay as they are. The other mini-game panels should read the same way.

Right now FirstChocolateGame's init builds one h.g.d.c instance. For each chocolate it generates an id, attaches a CookieClickListener and sets the chocolate drawable. It then calls f four times to attach the chocolate's sides to the parent and to gl_horizontal_top. It writes random floats into k(id).e.y and k(id).e.z and a random 0–359 int into k(id).f.c_3. It calls h and g with 0.2344f and 0.4167f, adds the view with wrap-content params, then calls c(screen, true), clears the constraint set and requests a layout. Nothing is wrong at runtime. The trouble is that none of these names say what they do, and the field pokes skip any named setter.

The fix is to use androidx.constraintlayout.widget.ConstraintSet directly. The four f calls map to connect with the same side numbers and targets. e.y and e.z are the horizontal and vertical bias, so they become setHorizontalBias and setVerticalBias. f.c_3 is the view rotation, so it becomes setRotation. h and g become constrainPercentWidth and constrainPercentHeight. c(screen, true) becomes applyTo(screen). I could keep the numeric side constants (1–4) and swap in ConstraintSet.LEFT/TOP/RIGHT/BOTTOM. I'll leave them numeric to keep the change a pure rename, so the connections can be checked one-to-one against the old calls.

One thing I need to confirm is the boolean in c(screen, true). applyTo calls the internal apply with its own flag. I should check that this flag matches true, so children without an entry in the set aren't handled differently. Screen-level views like the pan image and the next button must keep their XML constraints, and the set is cleared right after anyway. The random ranges are unchanged: nextFloat stays in [0, 1) and nextInt(360) in 0–359.

The same mapping applies to ShipmentGamePanel, MiningSortingGame and OreGridPanel. It also extends to ConstraintLayout.LayoutParams fields in BrowserManager and AccountMenuActivity, which get leftToLeft, endToEnd, startToStart, bottomToBottom and topToTop. MiningSortingGame's b(conveyor) also becomes applyTo. A test, or at least a manual run, should check that each chocolate ends up with percent width 0.2344 and height 0.4167. It should also check that its bias is in [0, 1), its rotation is in 0–359, and its connections go to the parent and gl_horizontal_top as before, and that clicking a chocolate still reaches the listener.